The drawing code in StickerView is hard to read because several locals have cryptic or misleading names. In getResizedBitmap the bitmap and canvas are called bmr and cnvr. In the touch handling, the canvas for a new drawing step is called animationCanvas, although no animation is involved. The comment in undo also names the accessor for the current bitmap incorrectly. I want clearer, accurate names and a correct comment so the step-handling logic is easier to follow. Behaviour must not change.

When a new stroke starts, the touch handler copies the latest step's bitmap as a mutable ARGB_8888 bitmap. It wraps that copy in a Canvas, starts a Path at the touch point, and appends the Triple of canvas, bitmap and path to drawingSteps. The local holding that canvas is called animationCanvas, which suggests an animation that does not exist. It is just the canvas for this drawing step, so I'll call it stepCanvas. In getResizedBitmap, bmr and cnvr give no hint of their roles. I'll rename them canvasBitmap and canvas, which say what each one is.

The comment in undo warns that the removed step's bitmap is recycled, so earlier references to it must not be used. It names the accessor as stickerBitmap. I believe the accessor callers use is getStickerBitmap, so the comment should say that. I still need to check the class to confirm the name before relying on it. Accurate names in a warning like this matter, because misusing a recycled bitmap only fails at runtime.

Every rename is local to one method, so no other code needs to change. Nothing public changes, and the onDrawCallback invocations stay as they are. The order of operations, the values in each Triple and what getResizedBitmap returns all stay the same, because this is a naming change only. No new test is really needed. If tests already exist, they should still show that drawingSteps grows by one per stroke, that undo shrinks it and recycles the removed bitmap, and that the callback receives drawingSteps.lastIndex, which is -1 when no steps remain.